Some names in the NetUtils helpers read poorly. An exception that is actually used is called `ignore`, a list of header values is called `lst`, and a URL is put in a temporary that does nothing. Clean these up for readability without changing behavior.

In `getHostFromUrl`, the code builds a `URL`, stores it in `u`, and returns `u.getHost()`. The catch block names its exception `ignore`, yet it reads `ignore.getMessage()` and logs it with the url. The name says the exception is dropped when it is actually reported, which misleads readers. I'll rename it to `e` and return `new URL(url).getHost()` directly, since the temporary adds nothing. In the loop that builds `firstMap`, the list from `map.get(key)` is called `lst`. I'll call it `values`, because it holds every value for a key and only the first one is kept.

This is purely cosmetic. The log text, the fallback return of empty string, the null-key skip, and the null-or-empty check (`size() <= 0`) all stay exactly as they are, and nothing else needs to change. No new test is needed. Existing tests, if any, should still show a malformed url returning "" and a multi-valued key mapping to its first value.